Structuring elements and z-projection calls across the analysis pipelines pick their shape with bare negative numbers such as -2, -9 and -15. Nobody reading these classes can tell which shape each number means without opening the morphology library, and a mistyped code would silently build the wrong element and change every segmentation downstream. I want each shape to be stated by name wherever it is chosen, in this class and in the other pipelines that do the same, while producing exactly the same elements and the same projected images as today.

In this class the structuring elements are built from an Object array holding a size and a shape code: -2 for sedisk1, -9 for the five hexagon elements, -15 for sem3. Both calls to zp.Classic also pass -9 as their third argument, between the projection type 2 and the value 13. The code gives no hint that -2 is a disk, -9 a hexagon and -15 the Montanari element. That meaning lives only in the library and in variable names like sehex31. The same literals recur in Lamin, PartialCyclicIF and CyclicIFv1, and PartialCyclicIF also uses -13 for its LBP element.

I want named constants on StructuringElement, namely DISK, HEXAGON, MONTANARI and LBP, used at every site. They have to hold exactly -2, -9, -15 and -13, because the array contents and the int argument to zp.Classic must not change. I'd rather not wrap each array in a factory method per shape. The Object array form is used everywhere, including the three-element LBP variant with its neighbour count of 8, and switching to factories would touch the constructor's contract for no added benefit. Local constants in each class would repeat the mapping in every pipeline, which is the very problem I'm trying to remove. An enum would be cleaner in principle, but the constructor reads the code out of an Object array and zp.Classic takes it as a number, so an enum would change both signatures.

The main pitfall is the constant's type. Inside new Object[]{...} an int constant autoboxes to Integer, the same as the literal did. If a constant were declared as short, byte or long, it would box to a different wrapper class and the constructor's cast could fail or take another branch. The constants must be int, and I still need to check how the constructor reads element 1. The same type must also be accepted by the third parameter of zp.Classic.

Beyond this class, every literal shape code in the other pipelines has to change too, including dynamically sized elements such as senuclei and secells, so the convention is consistent throughout. Anything left over with a raw negative code still needs a search. A test should pin down that each constant keeps its numeric value, and that an element built from each constant equals one built from the old literal with the same size. It should also check that a hexagon-based Classic projection on a small stack gives the same pixels as before.